Some callers hold a quantity as raw text rather than a number, and some hold a title that may be null. Today they each have to parse, or guard against null, before they can use the shared helpers. They should get the same trailing-zero-free quantity and lower-case label form from one shared place, so the wording reads the same everywhere.

`StringUtils.formatQuantity` takes a `Number?` and runs it through `decimalFormat`, returning "" for null. `formatLabel` takes a non-null `String` and delegates to `formatEntityName`. Callers with a quantity string, probably straight from a response or an input field, have to convert it first. Callers with a nullable title have to default it themselves, and that invites scattered, slightly different handling. I'll add a text variant that trims and uses `toBigDecimalOrNull`, then feeds the existing `formatQuantity`. `BigDecimal` keeps the digits exact where parsing to a double might not, and anything unparseable falls through to the existing null branch and yields "". I'll also add a null-tolerant title wrapper that passes `orEmpty()` to `formatLabel`.

There are edge cases. Text that is not a number becomes "" rather than being echoed back, so callers should want that. `BigDecimal` probably also accepts exponent forms like "1e3". An empty or null title reaches `formatEntityName("")`, and I still need to confirm it copes with that. Tests should pin down "12.50" giving "12.5", " 3.0 " giving "3", "abc" and "" giving "", "Tax Group" giving "tax group", and a null title giving the same as the empty one. Call sites elsewhere then switch over.